The add-helpers in MiscUtils (addAndRandom, addFourAndRandom, addThreeAndRandom) now only add words to a list and no longer return a random pick from it. Many demo methods still assign their result straight to a String and then remove that value from the list. Those call sites need to keep their old behaviour: add the words, draw one element at random from the grown list, remove that element, then pick again from what is left. This matters because these demos should keep compiling and keep producing a "Random item from list" line after the helpers change.

Right now each demo in this class builds a list, extends it with dbdbcaa_2.ccacabcb, and then calls MiscUtils.addAndRandom or addFourAndRandom. It treats the return value as the String to drop: removeAll in spots like markerItem, gumball, mezzanine, exoplanetTag and beatString. A second pickRandom(list, new Random()) then draws from whatever remains. The comments lean on that shape, saying the returned value leaves the list before the random pick.

The helpers no longer return the drawn element. Probably they now return whatever pickRandom takes as its second argument, so the add step and the draw step are two separate things. Code that stores their result as a String stops matching the new contract. The fix at each call site is to feed the helper's result into MiscUtils.pickRandom on the same list. The draw then happens after the words are added, as before. I could split it into two statements, or inline a new Random() and call the helper on its own line. But wrapping the call in pickRandom keeps the add and the draw in one expression, keeps the variable names, and leaves the comments above each site accurate. The second argument also still comes from the helper. Unlike the later pickRandom(list, new Random()) lines, these assignments have no (String) cast. Whether that compiles depends on which pickRandom overload the helper's return type selects, and that still needs a look.

Order of evaluation matters. The helper must finish adding before pickRandom reads the list. Since it is an argument to pickRandom, Java evaluates it first, so the pick can land on one of the new words, as before. The removal step does not change. removeAll still strips every copy of the chosen value, so repeats in the original words go too. After that the list can be empty, and that case should be checked against what pickRandom does with an empty list. Whatever it did before the helpers changed is what it should still do.

The same pattern recurs in other classes: FillerActivity, TaskDemo, RandomItemDemo2 and RandomListDemo6. They use removeRandom or removeItem and, in one place, addThreeAndRandom, so I'll apply the same wrapping everywhere and search for any remaining bare uses. A test should pin down four things for a fixed list. The helper's words appear in the list. The removed value was a member of the grown list. None of its copies remain after removeAll. The final pick comes from the remaining elements.